Red-packet markers in the chat map and the "Countrywide" location choice both depend on entries in a shared application constants class. We want these presenters to stop depending on that class, with no change in behavior: the marker extras key stays "id" and the country text stays 中国.

In ChatPresenter, each robRedPacketId is unboxed from robRedPacketIdList, so a null entry throws. It then goes into mBundle under Constant.ApplicationVariable.ROBRED_PACKET_KEY, and the nearby comment says that key is "id". In SelectLocationPresenter, case 0 writes Constant.ApplicationVariable.CURRENT_COUNTRY into the latitude text, and its comment says that text is 中国. Both presenters reach into the Constant class for a single value each. I want to drop that dependency, so I'll inline the literal values the comments already document. This keeps the stored key and text the same. After that, ChatPresenter no longer needs the Constant import, so I'll remove it.

The risk is whoever reads these values back. The code that handles marker clicks probably reads the bundle with the same constant. If that constant holds anything other than "id", clicks stop finding the id. Likewise, anything that compares latitude text against CURRENT_COUNTRY has to match 中国. I still need to check those readers and whether other code still uses the Constant entries. A test should check that a marker's extras return the id under "id", and that choosing range 0 gives latitude text 中国 and an empty longitude.